The pen-status handlers in the smartpen module switch on bare numbers such as 1, 4, 5 and 8, while the Bluetooth service broadcasts the same bare numbers. Nothing in the code says what each value means, so the comments have to explain them and a mismatch is easy to miss. I want every place that sends or reads a connection status to refer to it by a meaningful name, with behaviour unchanged.

In this notebook list activity, the status listener compares the incoming status against literals. Statuses 1 and 4 set the toolbar icon to connected. Statuses 5 and 8 set it to disconnected, and any other value leaves the icon alone. The same literals appear in the edit-notebook activity, the main activity, the devices dialog and the BLE service that calls updateConnectBroadcast. The meaning of each value lives only in comments. The SDK already has a SmartPenConstant class, so I import it here and in those other files and replace each literal with the named constant. For example, 1 becomes SMART_PEN_CONNECT_STATE_CONNECTED, 4 becomes SMART_PEN_CONNECT_RESULT_SUCCESS, 5 becomes SMART_PEN_CONNECT_RESULT_FAILURE and 8 becomes SMART_PEN_CONNECT_RESULT_DISCONNECT. I use the existing class instead of adding private constants per activity, so the sender and every receiver share one definition.

Because these are switch cases, the constants must be compile-time int constants, and I still need to confirm that in SmartPenConstant. I also need to check that each constant has the value the literal it replaces had. If any value differs, the icon logic silently changes. This activity's default branch and the rest of the listener stay as they are. A test should feed each status value through the listener and check the icon chosen, so that 1 and 4 give on, 5 and 8 give off, and other values change nothing.